The team screen's view model has grown hard to read and to test. Syncing team edits, looking up the selected favourite team, and loading the latest news, videos and photos are all written as deeply nested anonymous Rx callbacks inside the view model. None of that logic can be exercised on its own. The view model should be slimmed down so that each of these flows lives in its own small unit that can be tested alone. What the screen shows for news, videos, photos and team edits should not change.

Today `syncEditTeamChangesWithDb` builds a `Completable` inline. It deletes the removed teams, then adds the new ones, and calls `onComplete` after each step, relying on the emitter to drop the second call. `syncSelectedTeamChanges` builds a `Single` inline that subscribes to `getAllfavouriteTeam` and succeeds with the matching team. If there is no match, or the state is not `AllFavouriteTeams`, it fails with a `NoSuchElementException`. Each of `getLatestnewsData`, `getLatestVideosData` and `getLatestPhotosData` subscribes to `getEntityId()` and then, inside that callback, subscribes to the use case's data stream. A `when` over the state type then posts to the matching LiveData.

The nesting is the problem. The inner lambdas read `schedulerProvider`, `getTeamSelectedByUser` and the three data use cases straight from the enclosing class, so they cannot be pulled out without widening access. There are already separate consumer and subscriber types for this work: `LatestNewsLoader`, `LatestVideosLoader`, `LatestPhotosLoader`, `EditTeamChangesSubscriber` and `SelectedTeamSubscriber`. They reach back through the view model for these dependencies. I will make those constructor properties `internal` rather than public, so only the module sees them. I will then reduce each method to a single `create(...)` or `subscribe(loader, errorHandler)` call. That also lets me drop the imports of `TeamNewsState`, `SubScribeForVideosData` and `SubScribeForPhotosData`.

I considered flattening the chains with `flatMap` inside the view model. That would remove the nesting but keep all the branching logic in the view model, where it still can't be tested on its own. Named classes that take the view model give me seams without changing the overall shape of the flows. One related detail: the new-feed observer is now read as the `newFeedAvailableOberver` property instead of through a getter call. Some fragment call sites also change, for example between property and getter access for the layout, favourite team colour, flag and name. Those view model members probably need a matching look.

There are edge cases I need to keep or re-check. The old edit sync never completes when both lists are empty, because no `onComplete` is ever called. Whatever `EditTeamChangesSubscriber` and `FavouriteTeamsSyncConsumer` do with that case needs a look. So does the clearing of the most favourite team in shared prefs when it is deleted. The old nested code also assigned `currentTeamEntityId` from the resolved id, and it added the inner disposable to `compositeDisposable`. The `accept` bodies of the loaders, as they stand, do neither: they call `subscribe` and discard the result. I need to confirm the receivers cover both before relying on them.

The loaders call `subscribeToDaDataForTeam` with `currentFavouriteTeam?.teamid`, falling back to an empty string. News passes the team id first and the entity id second, while videos and photos pass the entity id first. I should check those argument orders against the use case signatures. The loaders also force the entity id non-null, so a null id now throws inside the consumer. The old mapping from state to LiveData was: no-cache sets `notifyUserNoCachedDataPresent`; queued or local news posts the articles; an update raises `noitfyUserUpdateisAvailable`; a video or photo error posts an empty list. The receivers must keep all of these.

Tests should pin down the following:
- The edit-sync `Completable` completes exactly once when only deletions, only additions, or both are present. The both-empty outcome is asserted explicitly.
- The selected-team `Single` succeeds with the matching favourite and fails with `NoSuchElementException` when there is no match.
- For each loader, every state type posts to the right LiveData with the right payload, given a fixed entity id and favourite team.